The data-binding classes for our bottom sheets and fragments, including the wallet deactivation confirm sheet, depend on types whose names are single letters or unclear. There is the click-listener class `b` with its nested interface `a_2`, the observable `g<T>`, the adapter holder `a_2` under `vv`, and the text helper `w`. Even the click callback is just `b(int, View)`. Reading or debugging any binding means guessing what each of these is. I want every binding to refer to these shared pieces by descriptive names, with no change in behaviour, so the bindings can be understood and maintained.

Right now `BottomSheetConfirmWalletDeactivateBindingImpl` implements `b.a_2`. In its constructor it builds three listeners with `new b(this, id)`: id 1 for close, 2 for confirm and 3 for cancel. It overrides `b(int sourceId, View)` to route those clicks to the view model. The title and loading observers are typed as `g<String>` and `g<Boolean>`, and `onFieldChange` casts to those types for field ids 1 and 2. In `executeBindings` the message goes to `com.microsoft.clarity.vv.a_2.e` together with the root frame and the previous title. None of these names says what the thing is. You only find out by reading the usage: `b` wraps a view and forwards clicks with an id, `g` is a LiveData-like observable, and `a_2.e` is a binding adapter that takes an old value and a new value.

The fix I'm going with is to rename the shared types themselves rather than annotate each binding. Adding comments beside every `b.a_2` or `g<String>` would leave the cryptic names in every signature and cast. Java has no type aliases, so adding wrapper classes would mean a second type to keep in sync, and the casts in `onFieldChange` would still have to match the real runtime type. So `b` becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `OnClickListener.Listener`. `g` becomes `SingleLiveEvent`, the `vv` holder becomes `BindingAdapters`, and `w` becomes `TextFormatter`. The interface method becomes `_internalCallbackOnClick`, which states plainly that it is the click entry point. For now I am leaving the member names `e` and `l` alone. Their meaning is still unclear, and I would rather keep this step a pure type rename than guess at semantics.

These types are shared, so the rename can't be done one file at a time. The e-card description sheet, the e-card main fragment and the payment feedback sheet all implement the same interface, construct the same listener and cast to the same observable. The e-card description sheet also calls the text helper, and the e-card main fragment calls the adapter helper. Every implementer has to switch together, and so does every other file that references these types. Otherwise the build breaks. Comments that still mention `b(int, View)`, such as the ones in the e-card main fragment, probably need a look so they don't point at a name that no longer exists.

The main risk is the override. Each binding declares the callback as `public final` with `@Override`, so the compiler will catch any implementer I miss or rename inconsistently. That is reassuring. A cast that names the wrong type would only fail at runtime, though, so the `onFieldChange` casts need care. Each one must name the class the view model actually exposes for that field, which is `MutableLiveData` for field 0 here and `SingleLiveEvent` for fields 1 and 2.

Nothing about behaviour should move. The listener ids stay 1, 2 and 3 in the same roles. `invalidateAll()` still runs in the constructor. The title observer still sets 0x2 and the loading observer still sets 0x4. The message is still applied when `dirtyFlags & 0x1aL` is non-zero, and container visibility is still applied under 0x1c. The callback still returns early for a null view model.

For tests, a clean build of the whole module is the first check. Beyond that, I'd want a binding test on this sheet that taps close, confirm and cancel and asserts that the matching view model method is called for each. A second case should tap with no view model set and assert that nothing happens. Changing the title and loading values should still update the message helper and the container visibility, which shows the renamed observable types are still wired through `onFieldChange`.